The player class still carries several opaque member names, such as the bag-full check used when clicking a grid item, along with the skill target, mount id, display name and trade-offer lists. Callers are hard to read and review. These members should have descriptive names, and behaviour must not change.

In GridClickAction, the quantity prompt ("Số lượng: ") opens only if the item is already owned or if a player method with an unclear name returns false. From how it is used, that method probably reports whether the bag is full, so I am renaming it isBagFull. The same cleanup also touches other player fields: the skill target becomes skillTarget, the mount id becomes mountId, the display name becomes name, and the two trade vectors become ownOffer and partnerOffer. The static lists on MapCharacter become gifts and equipmentItems.

I am renaming rather than wrapping the members in new accessors, because adding accessors would leave the opaque names in place and double the surface. The declaring class has to change along with every reference to these members, including PacketSender, HitHandler, RideAction, ClickAction, SelectTileAction and LoginTest. That means a compile error will catch any use I miss. No condition, argument or call order changes here. The existing login test should keep passing with player.name, which pins down the rename of the name field.